The schedule classes open the "StoreMyScheduleTrackerAuthorization" preferences with a bare 0 as the mode. A reader can't tell which mode is meant. Each call should name its mode explicitly so the intent is clear and consistent across the activity and fragments, with no change in behaviour.

In HTMLPage, the activity that pulls the authorization token out of the page and saves it, the store is opened with getSharedPreferences("StoreMyScheduleTrackerAuthorization", 0). C3ScheduleFragment, C3DayEventFragment and C3MyScheduleFragment open the same file through getActivity() with the same literal 0, then read "C3SyncToken" with a default of "0". The literal 0 equals Context.MODE_PRIVATE, so the plan is to pass the named constant and import android.content.Context in each file. I'm not adding a shared helper for the name and mode. That would be a bigger refactor, and the goal here is only readability.

Since the value doesn't change, the file is opened exactly as before. Storing, reading and the "0" fallback logic all stay the same, and none of them should be touched. A test isn't really needed. At most, one could check that a token saved from HTMLPage can still be read by the fragments. Other places that open this file are probably worth a look for the same bare literal.